The toggle callback in CalendarDayDelegate takes a parameter named only `z`. That hides what the boolean means, and it is used in three branches. Give it a name that says it reports a connected state, so the branching logic reads clearly without changing behavior.

In `onStateToggled`, the single boolean `z` drives every branch of the `when (kind)`. Kind 0 writes its negation into the view model's `searchState` on `DestinationActivity4`. Kind 1 only attempts registration on `MainActivity4` when it is true. The fallback branch only refreshes on `SearchMainActivity4` when it is true. Judging from those uses, the flag probably signals connectivity, so `isConnected` is a better name than a single letter. I am renaming only the parameter and its three uses. I am not restructuring the branches or changing any logic.

This is an `override`, and Kotlin warns when an overriding parameter's name differs from the supertype's. Named-argument callers also bind to the declared name. So I still need to check the interface declaration and any call sites that use named arguments, but no other file is changing. Behavior is identical, so the existing tests for each kind should pass unchanged. No new test is needed beyond confirming the `!isConnected` negation in kind 0 still sets `searchState`.